The "call help line" button on the Mine screen always dials a fixed test number, 10086. It ignores the help phone number that the server sends. Users who tap it reach the wrong line. It should dial the help number delivered to the fragment.

Today `initHelpPhone(HelpPhoneDTO dto)` stores `dto.getMsg()` in `mHelpPhone`. The dialog's `onCheckButtonClicked` builds an `ACTION_CALL` intent from the literal "tel:" + "10086". So the server value is fetched and kept but never used for the actual call. I'll build the tel URI from `mHelpPhone` so the dialog and the dial target share the same source.

There is an edge case. Until `initHelpPhone` runs, `mHelpPhone` is null. String concatenation then yields "tel:null", and the dialog text is null as well. I'll extend the javadoc so it says the number is null too, not only the message. I'm not adding a guard here, but whether callers reliably invoke `initHelpPhone` first still needs a look. A failed call start is already logged and doesn't crash the fragment. A test should check that, after `initHelpPhone` with a given number, the confirm action fires an intent whose data is "tel:" plus that number.